The font library screen does not compile or work against the current app APIs. The collector for imported fonts still calls the old storage helper object. It reads state through an accessor that no longer exists, and it treats the VIP check as a property. The view model never actually runs its collectors. Imported fonts should appear in the list again, and VIP users should still see every loaded font while other users see only the presets.

Today LiveFontsCollector lists the user's font directory through BookStorage.getFontsDir(context, user.id). It keeps each file that Typeface.createFromFile accepts and appends FamilyLibraryContract.presetFonts. It then copies viewModel.state() into uiState, and the third field depends on user.profile.isVip. The surrounding code has moved on. Storage access is now extension functions on the context, so I'll call context.getFontsDir(user.id), and the view model will call context.importFont(uri) the same way. The view model exposes currentState instead of state(), and the other collectors switch to currentState too. The VIP check now has to be called as isVip(). The view model also has to make repository public so the collector can reach it. It has to construct the collectors with itself and call collect(), because today they are only instantiated and never started.

The behaviour should stay the same. A file that fails to load is dropped. A null listFiles result gives an empty list. A failed scan leaves the earlier font lists in place, because the state is only written on success. Because of collectLatest, a user change restarts the scan. A test should check three things: unreadable files are filtered out, a non-VIP user gets only the presets in the third field, and a VIP user gets every font.